The results panel still takes the older analysis model and details types, while the rest of the results pipeline now works with the unified statistical output and a report status object. The panel's structured-table count reads a table list that no longer matches where the published tables live, and its details area draws the old details type. The panel should accept the unified output and the report status, count the tables actually published with the result, and show the report status in the details area, so that it agrees with the interpreter and export code.

The panel's ComposeFunction body casts its opaque fields to concrete types before drawing. Today it treats `model` as an AnalysisModel and `problemSolverBlock` as a ResultDetails. The "structured tables" row prints `analysisModel.tables.size()`, and the details section below the divider calls `StatsUtils.drawDetails(resultDetails, ...)`. The constructor takes the same two types, so callers have to build the older objects just for this panel.

The need comes from code elsewhere that has already moved to UnifiedStatisticalOutput. StatSummaryExtractor reads `model.publicationTables` and `canonicalTestId` from it and builds the RawResult from it. So the panel's RawResult and its model come from different shapes unless the panel switches too. I am retyping the constructor parameters and the matching casts, not converting at the call site, because the panel already stores these fields untyped and casts them in one place. Keeping an adapter from the new output back to AnalysisModel would only keep two table lists that could disagree. The table count now comes from `publicationTables`, the same list the extractor scans for coefficient tables, so the number shown matches what interpretation reads.

The details area switches to a renderer for ReportStatus, `StringResources.drawReportStatus`, which I expect to exist next to the other string and resource helpers. It still needs a look to confirm its signature takes (ReportStatus, composer, int). Local variable names stay as they are (`analysisModel`, `resultDetails`) to keep the body stable. Behaviour around the call does not change: the count is still always drawn, even at 0, the warning row still appears only for a positive count, and the divider and details still draw unconditionally. Every place that constructs ResultsPanel must now pass the new types. Because the constructor parameters are typed, a wrong type would fail to compile at the constructor call, so I need to check the callers carefully.

A test should build the panel with a UnifiedStatisticalOutput holding a known number of publication tables and check the displayed count, including zero. It should also check that the ReportStatus is handed to the details renderer.